Two small readability problems in the crusher block entity. The slot getter casts a value that already has the right type. In the load code, a local called queuedId sits next to queuedInputId, so it is unclear which queued field it holds. This is a cleanup with no change in behaviour.

method_5438 returns the element from items with an explicit cast to class_1799. That cast is probably redundant, since items is most likely a list typed to class_1799. I will drop it, but I still need to confirm that declaration, because if items were a raw or differently typed collection the cast would be doing real work. The cast is the only thing that changes, so the return value stays the same.

In the NBT read path, the "QueuedInput" string is held in queuedInputId and the "QueuedResult" string in queuedId. The second name is ambiguous next to the first. Renaming it to queuedResultId makes the pair symmetric and shows which field each one feeds. The rename only touches the declaration and the two uses inside that read step. The empty-string-to-null mapping and the reset when batchRemaining is at or below zero stay as they are. No new test is needed, though an existing save/load round trip of the queued fields should still pass.